On the language settings screen, pressing save only takes effect when English is selected. Picking automatic or another language and saving writes nothing, yet cached state is still cleared and the main screen restarts. Saving should apply and store whichever option is checked.

Today the click handler's `when` gives the save id `R.id.nw` a branch that disables `flLanguageSave`, shows the loading text and applies language 1 only when `rbtnLanguageEnglish` is checked and differs from `currentLanguage`. The checks for auto and the other options sit in the `else ->` branch, which the save click never reaches. So saving with a non-English choice falls through to the cache-dropping and main-screen restart code without applying anything. Auto handling uses `PrefsUtil.remove(languageKey)` rather than storing a value, so reads fall back to `languageAuto`. That branch also has a path that calls `finish()` and returns when nothing changed.

I will fold the whole chain into the save branch as `else if` checks after the English one. I will keep the auto branch's key removal and the finish-and-return path. Any other click gets its own `else ->` that just finishes and returns, so it never clears caches.

One edge case needs a test: English checked while `currentLanguage` is already 1. It should fall through the chain and close the screen, probably through the finish-and-return path, without restarting. Tests should also check that auto clears the key, that a changed non-English choice is stored and triggers the restart, and that a save with no change closes the screen without the restart.